The helpers that build and check appearance parts have names that say the wrong thing. The readiness check on item definitions is called as if it checked body models, but it looks at head models. The two part-building methods on slot definitions have names that don't say which one merges worn models and which one merges head models. Readers of the appearance code keep reading head and body paths the wrong way round. I want these names to match what each method actually does, and the doc comments to agree with them, with no change in behaviour.

Today ItemDef.isBodyReady returns whether the item's headModels are loaded in the model archive, even though its name says body. SlotDef has two builders. buildPartAlt takes a short guard and merges the worn models for a body type and kit. buildPart takes an int guard and merges headModels[bodyType]. Both recolour from recolourFrom to the kit's targets, and both return null when there are no ids. In Appearance, the worn builder is used by three merge paths: the one near the top and the two later override loops. The head builder, along with the isBodyReady check, is used by buildRawModel and by the loop that sets unloaded and then collects partBuilders with bodyType * 188739855. So the head-model paths call methods whose names point elsewhere, and the buildRawModel doc comment repeats the misleading isBodyReady name.

The fix is a rename. isBodyReady becomes isHeadReady. The worn-model builder takes the plain buildPart name, and the head-model builder becomes buildPartAlt. I'm keeping the existing name pair rather than inventing new names, so the surrounding call patterns stay familiar and only the meaning attached to each name moves. Every caller in Appearance has to follow. The three worn-model call sites switch to buildPart. The two head-model call sites switch to buildPartAlt. The two readiness checks switch to isHeadReady. The buildRawModel comment has to say isHeadReady. Its reference to hasModelAlt stays as it is.

The main risk is the signatures. The two builders differ only in the guard's type, short versus int. If I rename only one of them, both share a name and Java picks between them silently. Callers that pass a (short) cast would go to one builder, and callers that pass an int literal would go to the other. That could swap head and worn models with no compile error. So both renames and all call sites have to move together. I also need to check that each call site's argument type still lands on the intended method after the rename. The worn call sites all cast their guard to short, and the head call sites pass int literals, so resolution lines up with intent. The guard values, the bodyType multipliers and the null checks on the returned builder stay untouched.

Other callers elsewhere in the project probably exist, such as player or NPC model code using SlotDef or ItemDef. They still need a look, because any leftover call to the old names would either fail to compile or, for the builders, bind to the wrong method.

A test should pin down that behaviour is identical. For a fixed appearance with items and override slots, the merged models from buildModel-style paths and from buildRawModel should contain the same model ids and recolours as before. buildRawModel should still return null while an item's head models are unloaded. A narrower check can confirm that isHeadReady tracks headModels and that each builder merges the id set its doc comment names.